The fragment-switching loop is duplicated. BaseActivityWithFragment and BaseFragmentWithSon each have their own copy: add on first show, show the chosen fragment, hide the others. Keep one copy so fixes to tab switching land in both places and the two cannot drift apart.

Right now BaseActivityWithFragment.showFragment opens a transaction on getSupportFragmentManager(). It walks the fragments list, adds the target to containerId if it isn't added yet, shows it, and hides every other fragment that is added. BaseFragmentWithSon.showFragment does the same thing with getChildFragmentManager() and commits with commitAllowingStateLoss(). The only real difference is which FragmentManager is used. I'll move the loop into a package-private static helper on BaseActivityWithFragment that takes the FragmentManager, the list, the index and the container id. Both instance methods then delegate to it. A static helper is simpler than a shared base class, because the two classes already extend different parents, BaseActivity and BaseFragment.

The helper needs to keep the existing behaviour. That covers the isAdded checks, never re-adding a fragment, and the commit call. I still need to check that the activity's version commits the same way as the fragment's. BaseFragmentWithSon drops its FragmentTransaction import, and BaseActivityWithFragment gains the FragmentManager import. A test should switch between indices through both the activity and the child manager. It should assert that each fragment is added only once, that exactly one is visible, and that the others are hidden.